The program domain models name the same things differently. Templates use `author`, `company` and `timestamp`. Sessions use `author`, `company`, `programTemplateId` and `lastSync`. The wanted outcome is one consistent naming that makes clear which fields hold IDs and which field records the sync time. That makes both models easier to read and use together.

The API-to-model mappers copy the raw `author` and `company` strings from `ApiProgramTemplate` and `ApiProgramSession` into fields named `author` and `company`. That reads as if they hold objects rather than identifiers. Both mappers also stamp `Timestamp.now()` as the local sync time, but one model calls it `timestamp` and the other `lastSync`. The session's link to its template is called `programTemplateId`, which is longer than it needs to be inside a program session. I'm renaming the model fields to `authorId`, `companyId` and `syncedAt`, and to `templateId` on the session. The API classes keep their wire names because they mirror the JSON the API sends.

This is purely a rename. The values and the `toId()` and `fromIso8601String` conversions stay the same. `ProgramTemplate` and `ProgramSession` have to change with it, and so does every reader of the old names, probably database mappers and UI code. Those still need a look. A mapping test should check that `author` lands in `authorId`, including a null author on sessions. It should also check that `company` lands in `companyId` and that `programTemplate` becomes `templateId`.